The adapters and item decorations fetch drawables and colors through a project-local ResourceUtils helper instead of the standard AndroidX API. We want these lookups to go through the standard library, so the code no longer depends on that helper and reads like ordinary Android code.

In TagFeedAdapter, the section bind loads its icon with ResourceUtils.getDrawable(context, drawableResId) whenever drawableResId is not -1. The same helper, plus ResourceUtils.getColor, is used across the other list adapters and in DividerItemDecoration. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call maps one-to-one. The -1 guard and the setImageDrawable call stay as they are. I am not wrapping the helper, because that would keep the dependency I am trying to drop.

In this file I add the ContextCompat import. I also import ListUpdateCallback, matching the sibling adapters that move getListUpdateCallBack off DiffUpdateCallback. I still need to check whether this adapter overrides that method and whether the helper behaved differently for any resource ids. A test should bind a section row with a valid icon id and confirm the drawable is set. It should also bind a row with -1 and confirm the icon is left alone.